Two messages in the game server's handler go to the wrong place. When a flag carrier drops the flag, the "lose flag" sound plays on the carrier's own kit once for every teammate, and the teammates hear nothing. Every chosen kit on the carrier's team should get the sound once. Also, the message that resets a KT_SMART control point's capture team to unspecified does not say which point it refers to, so the receiver cannot tell which point to reset.

In the flag-drop branch, the loop walks getAllChosenInGame() and checks taggerKit1.getTeam() == taggerKit.getTeam(). It then calls sendPlaySound with taggerKit, the carrier, not taggerKit1. So the carrier gets the LOSE_FLAG sound N times, where N is the number of chosen kits on its team, and nobody else gets it. The comment above the loop describes this broken behaviour as if it were intended. The fix is to pass the loop variable and reword the comment. The carrier is on its own team, so it is probably still in the list and still hears the sound once. I won't rebuild the loop, for example by filtering inside the storage class, because a one-argument fix keeps the change small.

Separately, the SetDopCaptureTeam message built for cpSmart sets the type and TEAM_UNSPECIFIED but never calls setDopId. The receiver therefore probably gets the default id. I'll add setDopId(cpSmart.getId()). It's worth checking whether the other SetDopCaptureTeam builders in this file already set the id.

A test should check that each same-team chosen kit receives exactly one LOSE_FLAG. It should also check that the reset message carries the control point's id.